The service-discovery tasks compare the responder's state against a home-grown state enum that only roughly mirrors jmdns, and the Announcer even checks unrelated constants. The tasks should instead test against jmdns's own state values, so that their decisions follow the real responder state.

QueryTask sends the service-type query for "_services._mdns._udp.local." up to three times while the responder reports ANNOUNCED. It cancels itself when the responder reports CANCELED. Both checks compare against ServiceState2, a local enum that MdnsResponder derives from the wrapped JmDNSImpl. Now that the responder's getState returns jmdns's DNSState, this task has to compare against DNSState.ANNOUNCED and DNSState.CANCELED. Otherwise the identity comparisons no longer type-check. The alternative of keeping ServiceState2 as a translation layer would leave two parallel state vocabularies. The Announcer's comparisons against PresentationIds show how easily they drift.

The state collapse in the responder matters here. Any announced state maps to ANNOUNCED, and anything that is not announcing or probing maps to CANCELED. So QueryTask keeps its behaviour: it queries once announced and stops once closed. In the probing or announcing states it does nothing and keeps its count. Any remaining references to ServiceState2 elsewhere probably still need a look. A test should check that the query is sent at most three times while the state is ANNOUNCED, and that the task cancels on CANCELED.